The player test's Android Auto browsing check is out of date. It subscribes to the recent-audiobooks node and expects "작은 습관의 힘" first. The car's browsable root is now a tab whose children are two home sections, titled by home_title_9 and then home_title_8. The test should subscribe to that tab and expect exactly those two titles in that order, and it should still check searching for "습관". The player tests should also stop depending on Robolectric's audio track, which consumes a whole clip at once, so a test's moments behave as if real-time output has not played anything yet.

The Android Auto test in PlayerTest signs in and opens the player. It connects a MediaBrowserCompat to MediaService, subscribes to "__recent_id__", collects the child titles, and asserts that the first one is "작은 습관의 힘". After that it runs a search for "습관". The service's browse tree now exposes a tab node, "__auto_tab_id__", in place of the recent list. I plan to subscribe to that ID and compare the whole child list to the home_title_9 and home_title_8 strings, in that order. Comparing the full list pins both the contents and the order, which checking only `first()` would not. I'll rename the collector from `recent` to `tab` and rename the test to match. The search part stays as it is.

The second issue is audio. Robolectric's ShadowAudioTrack behaves as if a clip is taken in all at once, while a real AudioTrack plays in real time. A test that settles for a few seconds should see a player that has barely started, not one that has already finished its buffer. I'll register a nested shadow through @Config(shadows = ...) on the class. It extends ShadowAudioTrack and is annotated @Implements(android.media.AudioTrack). It overrides getPlaybackHeadPosition to return 0 and makes native_write_byte and native_write_native_bytes return 0, meaning nothing written and nothing played.

Putting this in the class-level config is simpler than patching the player code for tests. It applies to every test in the class, so I need to check whether any other PlayerTest case relies on head position advancing. A write that returns 0 might also make a blocking writer spin, so the write loop needs a look to be sure it backs off rather than hanging inside `run.settle`. I also need to confirm that those native method signatures match the ShadowAudioTrack methods in the Robolectric version the project uses, since `override` will fail to compile otherwise.

The test should pin down three things: the tab's exact titles, their order, and the search still finding the audiobook. The shadow's job is to keep playback from running ahead of the test's clock.